Failures inside the template helpers are written with printStackTrace, so they bypass the engine's own logging. Other code also needs a plain way to get a binding's data path from a "${...}" template and to test whether a string is such a binding.

Today the prefix-stripping helper in TemplateUtils catches any Throwable from substring, prints the stack trace and returns the input string. I want the same fallback, but routed through Logger2.logException, which is what the other helpers (SafeMap, AppHelper, StyleCache, StyleLoader) are being moved to. Only the logging call changes. The catch still returns str.

Callers elsewhere probably want the bare data path of a binding. I add asToken, which trims the result of unwrapExpression, and isDataBinding, which simply defers to isExpression so the two checks can't drift apart. unwrapExpression only strips the wrapper when the input is an expression. Otherwise it returns the template unchanged, so asToken on a plain string gives that string trimmed. A test should pin down three cases: "${a.b}" yields "a.b", padding inside the braces is trimmed away, and isDataBinding agrees with isExpression for null, blank and plain input.